Event bus messages across the app are tagged with bare numbers such as 10002, 10004 and 10005. Poster and subscriber have to agree on them by hand, and the only record of what each number means is a scattered comment. Every event code should have a single shared, readable definition that all modules use. A wrong or mistyped number should no longer silently break a listener.

In this Bluetooth operation service, three EventMessage posts use raw integers. 10002 carries the Bluetooth on/off result. 10004 carries a nearby lock's MAC, with colons, when its RSSI is above -38. 10005 carries an OperationBean after a key opens. Other modules do the same with 10003, 10008 to 10012, 10014 and 10015. Nothing ties a poster to its subscriber except the literal, so a typo or reuse goes unnoticed. I'll replace each literal with a named constant in a shared EventCode holder in lib_common's event package, next to EventMessage, because every module already depends on that package. The names will be BLUE_TOOTH_STATE, NO_KEY and OPEN_KEY_SUCCESS here, and matching names elsewhere. A Java enum would fit less well: EventMessage takes an int code, and the Kotlin callers pass it straight into the constructor.

Each constant must keep the exact numeric value of the literal it replaces. Subscribers that still compare against raw numbers, and any I miss, have to keep matching. 10008 is posted from two payment screens, so both should use the same PAYMENT_SUCCESS constant. I still need to sweep the subscribers and switch their comparisons too. A test should pin every constant to its old value, and show that a bluetooth-state post still reaches its listener under the same code.